The code detail screen, which shows a scannable QR code at full brightness under a top bar with a back button, no longer builds against the current shared UI. It still uses the old brightness helper, the old network image composable and the old toolbar parameter name. It needs to compile and work again so the code can still be opened and scanned.

Today CodeDetailScreenView imports KeepScreenBright and NetworkImage from shared_ui.compose. It passes its back handler to TopAppBarWithNavigation as navigationClick. It gives NetworkImage an imageUrl plus zero top and bottom corner radii. The toolbar now takes navigationAction, a nullable lambda where null hides the back button, so navigationClick no longer resolves. The image composable is now app.ui.image.ImageBlock, which takes url, contentScale, modifier and contentDescription and has no corner parameters. It loads through the app's image loader into an ImageView, and it refetches only when the URL changes. Zero radii meant square corners anyway, so dropping those arguments probably loses nothing visible.

For brightness I plan to import brightness.ForceBrightness under the alias KeepScreenBright. That way the call site further down stays as it is and I don't touch more of the screen than needed. The alias hides the real name, so I'll check later whether renaming the call reads better. ContentScale.Fit maps to FIT_CENTER, which suits a QR code that must not be cropped. CodeDetailActivity passes ::finish, so the back button has to appear and close the screen. A test should check that the image renders with the given URL and that tapping back calls the handler.